The suggested-keywords dialog shows the same list of presets (Upbit, Bithumb, Binance and Coinbase listing, wallet-suspension, airdrop and event keyword sets) in both the notify-keyword settings and the auto-trade settings. Today each dialog keeps its own copy of the labels and keyword sets. Editing one preset means editing both, and if only one is updated the two screens quietly drift apart. The presets should be defined once, so both screens always offer the same labels and add the same keywords. The dialog's behaviour for the user should stay exactly as it is now.

In NotifyKeywordSettingDialogFragment, sugestedKeywordsDialog builds two local arrays every time it runs. One is an items array of twelve Korean labels. The other is a keywords 2D array whose rows line up by index. It passes items to builder.setItems, and in onClick it loops over keywords[which], calling AddKeyword for each entry. AutoTradeSettingDialogFragment has a method with the same name that builds the same two arrays with the same contents. The duplication is the whole problem. The two tables depend on position, so a change made in only one place can add the wrong keywords or leave a label without a row.

My plan is to move both arrays out of AutoTradeSettingDialogFragment into package-visible static final fields, SUGGESTED_ITEMS and SUGGESTED_KEYWORDS. The parallel-array comment moves with them, and the auto-trade dialog reads the fields. This fragment then drops its local copies and points setItems and the loop at AutoTradeSettingDialogFragment.SUGGESTED_ITEMS and SUGGESTED_KEYWORDS. A separate shared holder class would arguably be cleaner. But the auto-trade fragment already owns the copy that carries the fuller explanatory comment, and a new type is more than this job needs. Package-private access is enough, as long as both fragments stay in the same package. That needs checking. The click handling and AddKeyword calls stay the same, so which index maps to which keyword set does not change.

A static final array can still have its elements changed, so neither caller should write to it. A test should check that both arrays have the same length, one keyword row per label. It should also check that tapping an index in the notify dialog calls AddKeyword with exactly the keywords in that row, for example the single "Binance Will List" row.